The JSON parser in Utility carries small bits of noise. A one-off local holds the value 2 that isKeyOkay returns for a present, non-null key. The iterator keys are also cast to String when they already are. Tidy these so the parsing reads plainly, with no change in behaviour.

Right now the parser stores 2 in objectSize and compares isKeyOkay(jObject_Base, "langList") against it. The name suggests a size, but the value is really the code for a key that is present with a non-null value, and the comment just above already says so. I'll compare against 2 directly and let that comment explain it, rather than keeping a misleading name or adding a new constant. The loops over keysLang and keysQ cast next() to String. Those iterators probably already yield String, so the cast is redundant. Dropping it only compiles if they are typed that way, so the declarations still need a look before I rely on it.

Nothing else should move. The database inserts, the per-question variables declared inside the loop, and the logging all stay as they are. A test feeding a response with a langList object and some questions should produce the same rows and the same log output as before.